The view renderers in the reviews feed and restaurant rating screens build their item layouts through `F2.a`, an unclear helper imported from a camera library's internal package. Feed UI code should not depend on an unrelated internal camera class. These renderers should inflate their layouts with the standard Android approach, and the screens should look and behave the same.

`FeedSnippetType12VR.createViewHolder` gets its root view from `F2.a(R.layout.item_feed_snippet_type_12, parent, parent, "parent", false)`. The name is unclear and the import is `androidx.camera.camera2.internal.F2`, an internal camera class. The argument shape suggests it inflates a layout into `parent` without attaching it, with the string probably serving as a null-check label. Relying on another library's internal class is fragile, because it can change or vanish with any camera dependency update. I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. It uses the parent's context, passes `parent` so layout params resolve, and does not attach the view, which is what a RecyclerView view holder needs.

The same pattern appears in the sibling renderers (types 11 and 13, dish rating, horizontal tags, truncated text, image collage, restaurant rating). Each needs the same swap, its `F2` import dropped, and `android.view.LayoutInflater` imported. A test should check that each view holder gets a view with the expected layout root and that the view has no parent before the adapter attaches it.